When BLE scanning is restarted, the client waits one second on the handler and then also starts a new Timer with another three-second wait. Each restart leaves a Timer thread behind, and the rescan runs off the handler's thread. The restart should be a single delayed step on the existing handler, with the same overall wait.

Right now the Runnable posted to mHandler with a 1000 ms delay does no scanning itself. It creates a fresh java.util.Timer and schedules a TimerTask 3000 ms later. That task calls flushPendingScanResults(mScanCallback) on the default adapter's LE scanner, calls scanBle(), and sends any exception to crashMethod. Every pass through this branch makes a new Timer and never cancels it, so its thread probably lingers. The scanner calls also run on the Timer thread instead of the handler's, which makes ordering and threading harder to follow.

I'll remove the Timer and run the same try/catch directly in the handler Runnable, with the postDelayed delay set to 1000 + 3000. That keeps the total wait about the same and uses a scheduler the class already has, so no new mechanism is needed. The catch block stays as it is, so a missing scanner or a failed flush still goes to crashMethod. A test should check that flush and rescan happen exactly once, about four seconds after this branch runs, and on the handler's thread.